Uploading an image to a colour signing pad can fail partway and still look successful. A chunk the pad never receives, or an interrupted wait for the upload workers, is logged and then ignored. The closing report is sent anyway, and the caller is told the image is on the pad. A broken upload should end in an IOException so the caller can react.

Today the image is cut into chunks of at most 59 bytes, and worker callables send them through nativeBase.sendOutput. The return value of sendOutput is thrown away, so a -1 failure counts as sent. The loop over the futures then calls future.get() and drops the Boolean result. It logs and swallows InterruptedException and ExecutionException alike. Whatever happens, the code goes on to the transfer-rate log and presumably the closing report.

My fix has three parts. First, a -1 from sendOutput becomes an IOException inside the callable, so the worker's existing catch handles it the same way as any other send error. Second, I combine every future's result into one flag. An ExecutionException clears it. So does an interrupt, where I also restore the thread's interrupt status rather than swallowing it. Third, if the flag is false, the method throws IOException("upload image failed") before the rate log and the closing report.

I still call get on every future before throwing, but after an interrupt the later calls throw at once, so a worker may still be writing after we return. The sibling NativeColorDevice needs the same change. A test should interrupt the uploading thread while it waits on the futures and check that uploadImage throws IOException rather than returning normally.